Search result rows use bare numbers 0 through 6 for their type (user, single-chat records, group-chat records, section header, group, discussion group, mass message). The adapter, the search utilities and the search activities each repeat these numbers, so intent is unclear and a mismatch is easy to introduce. Give the codes meaningful names, with every row type and behaviour left unchanged.

Right now the adapter's bind switch dispatches on `getItemViewType(position)` with literal cases 0 to 6, and only a comment explains them. The same literals are scattered elsewhere. `SearchUtil` calls `setType(0)`, `setType(1)` and so on when it builds users, messages, groups, discussions, mass messages and header tags. `SearchAllActivity` and `SearchFromContactActivity` use them for header rows and in their click switches. Nothing ties a producer's number to a consumer's case, so a typo would silently bind or route a row the wrong way.

I'll define named `int` constants on `SearchInfo`: `TYPE_USER`, `TYPE_NORMAL_MSG`, `TYPE_GROUP_MSG`, `TYPE_TAG`, `TYPE_GROUP`, `TYPE_DISCUSS` and `TYPE_MESS_MSG`. They live there because `SearchInfo` owns the type field. They have to be compile-time constants to stay valid `case` labels. Their values must stay 0 to 6 exactly. `getItemViewType` probably returns the stored type, and view-holder creation likely still keys on those values, so it still needs a look. A separate enum would force wider changes for no gain.

Every producer and consumer should switch over in the same pass. This is a pure rename, so a test should pin that each builder still yields the same numeric type and that each position still binds and routes as before.